Tests that tap something inside a popup or dialog that has just opened each have to wait by hand until that view has a size first. If they don't, the tap fails with "nothing to tap" because the view isn't laid out yet. These size waits are repeated across test classes, often sitting right before a tap. They are easy to forget, and they make the scripts noisier than the user actions they describe. Tapping a freshly opened menu item or dialog button should just work, the way a person would do it.

Right now `ScreenHost.tap` sleeps half a second and then throws an AssertionError at once unless the view is shown and has a nonzero width and height. A view inside a popup window or dialog that was opened a moment ago often has no layout yet. So callers put in their own `waitUntil` on `height > 0`. In this class that happens for the release menu item from `latestPopupWindow` and for `tvSure` in `pickGroup`, and the focus-dialog wait also checks the height of `tvConfirm`. Another test class has the same pattern for `tv_inputstr` and `tvLeftTitle`.

I'll move the wait into `tap`. If the view isn't tappable yet, it polls with `waitUntil` on the same shown-and-sized condition, and it still throws "nothing to tap" only when that wait gives up. That keeps the meaning the doc comment promises: taps happen only on views that are really on screen. It also means I don't need a separate helper for every popup case.

After that, each caller only has to wait for the view to exist, which is a `findViewById` that isn't null. For example, `pickGroup` waits until the latest dialog has `tvSure` and leaves the size check to `tap`. The release menu item can go straight into `tap`. For the focus dialog, the click goes through `ScreenHost.click` and not `tap`, so that click may still need a look. Still, an existence-plus-isShowing check probably works there too.

The behaviour to pin down: tapping a popup item or dialog button right after it opens succeeds with no sizing wait in the caller. And a view that never gets laid out still fails with "nothing to tap" and doesn't hang.